The comment above the Guide de-duplication loop in showCategoryList is muddled. It gives a wrong intermediate stack state, then corrects itself mid-sentence with "wait:". A reader can't tell what the loop does. The comment should state the stack's behaviour plainly and correctly.

In showCategoryList, the code calls actionStack.removeElement(MainPage.Guide) in a while loop until it returns false, which strips every Guide entry. It then pushes Guide once. For [Guide, ChannelList, Guide], the loop leaves [ChannelList] and the push gives [ChannelList, Guide]. The current comment first claims the loop yields [ChannelList, Guide, Guide]. That is impossible, because no copy of Guide survives the loop. It then contradicts itself inline. Only the comment is wrong; the logic already matches the stated invariant that Guide appears at most once and ends up on top.

I'll rewrite the example so it gives the single correct state after the loop and the final state after the push, and I won't touch the code. Nothing else needs changing. Existing tests of the back-stack ordering, if there are any, stay valid because behaviour is unchanged.